In the shop adapter's bind code, the local holding the 6dp grid gap for the nested goods list is named `build`. That name says nothing about what the value is. Readers have to trace it to see it is spacing. Please give it a clear name without changing behaviour.

When a sell item is bound, the adapter checks `itemDecorationCount == 0` so the decoration is added only once. It converts 6dp to pixels with `DensityUtil.dip2px(6f, mContext)`, stores the result in a local called `build`, and passes that to `GridSpacingItemDecoration(3, build, false)` on `goodsRV`. The name `build` suggests a builder or a build step, not a pixel gap. Next to the comment about stacking a 6dp gap, it is confusing.

I will rename the local to `spacing`. It matches the decoration's purpose and the name of `GridSpacingItemDecoration`. The value could be inlined into the constructor call instead, but a named local keeps the dp conversion readable and explains the second argument. The variable is used only inside that `if` block, so nothing else needs to change. There is no behaviour change to test. A compile and a quick look that the 6dp grid gap still shows once are enough.